Fragments built on LazyLoadFragment look up their views through an awkwardly named helper, findView2, while findView is the name people expect to use. The view lookups in these fragments should go through findView, so the base class exposes one clear, consistently named lookup method.

In init, FruitStoreFragment gets refreshLayout, loadingLayout and recyclerView through findView2. It then configures them: it turns off load-more, starts the loading animation and sets a LinearLayoutManager. The other fragments that extend LazyLoadFragment use findView2 the same way, including CommonLocalWebviewFragment, BaseWebFragment and GameSquareFragment. The "2" suffix tells a reader nothing, and it suggests there is a second lookup with different behaviour. I want every call to be findView. This is a rename at the call sites only. Each lookup keeps the same IDs, including the fully qualified com.mengyuan.android.R.id.recyclerView, and the setup afterwards stays the same.

I'm choosing a single name across the codebase over keeping both methods as aliases, so the base class has one way to do a lookup. I still need to check that LazyLoadFragment's findView has the same generic return type and root-view lookup that findView2 had. If it does, calls with no cast like refreshLayout = findView(...) still compile, and a lookup before the view exists behaves as before. Every other caller of findView2 in the project has to move too. A build plus opening each affected fragment, to see that its views come up and loading starts, covers the change.